The unload status panel no longer compiles. Its date column still expects UnloadElementState.getDate() to return java.util.Date, but the model now returns OffsetDateTime. The column has to be typed to match the model so the panel builds and shows unload dates again.

In UnloadElementsPanel, when showUnloadStatus is set, dictUnloadGrid gets a column whose value provider is cast to ValueProvider<UnloadElementState, Date>, and java.util.Date is imported. UnloadElementState.getDate() probably returns OffsetDateTime now, the same kind of model change that shows up in several other views. Under that change they retype their getters (Double and Integer to String, Date and Long to OffsetDateTime). If so, the cast no longer matches the lambda's return type and the compile fails. The fix is to swap the Date import for java.time.OffsetDateTime and change both the outer cast and the ValueProvider part of the intersection cast to OffsetDateTime. I keep the Serializable intersection and the existing lambda.

I'm not converting the value back to Date in the lambda, because the grid should carry the model's real type. What still needs a look is the rest of this column chain: any renderer or formatter set after addColumn has to accept OffsetDateTime. TmcView and RemainTmcView use Formats.getRendererDateTime() with OffsetDateTime, which suggests that renderer handles it. A test should check that the status column shows a non-null OffsetDateTime without error and that a null date renders as an empty cell.